The database migrations currently obtain the application Context through the Koin container. A migration can therefore fail if it runs before Koin is started. Migrations should reach the Context without relying on the dependency-injection container, so upgrades work whatever the startup order.

MigrateV48ToV49 builds the "android.resource://" base path by pulling Context from KoinJavaComponent and appending the package name and File.separator. It then deletes MESSAGE_TONE_ID and RINGTONE_ID rows whose value matches that prefix through a LIKE pattern. The dependency on Koin here exists only to read the package name. Across the other migrations I am switching to MainApplication.context. For this file, though, the whole prefix is better fetched from a shared helper, Utils.getResourceBaseUri(), than rebuilt inline again. That removes the Context, File and Koin imports from this migration.

Whatever the helper returns has to be exactly the same string as before, including the trailing separator. Otherwise the LIKE either misses the stored tone URIs or matches too much. MigrateV32ToV33 still builds the same prefix inline, so I need to check that the two cannot drift apart. A test should pin down that tone rows starting with the resource base are deleted, and that other settings and other tone values stay untouched.